The cryptage helper class is cluttered with code that does nothing useful. In `setLibraryPath`, it looks up `java.lang.ClassLoader` and `java.lang.System` by name through `Class.forName`, caches them in static fields that nothing else needs, and throws `NoClassDefFoundError` if lookups that cannot fail do fail. `crypteMDP` also stores the native result in a temporary before returning it. Please simplify this code so it is easier to read and maintain. Behaviour must stay exactly the same: the library path handling and the encryption result cannot change.

Today `setLibraryPath` appends ";." to `java.library.path`, then clears `ClassLoader.sys_paths` through reflection so the next `System.loadLibrary` rebuilds its search list. To get the classes it needs, it checks the static fields `classLoaderClass` and `systemClass`. If a field is null, it calls `Class.forName` with a literal class name and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. `java.lang.ClassLoader` and `java.lang.System` are always present, so the lookup, the caching and the error branch do nothing. Class literals give the same `Class` objects directly. I plan to use `ClassLoader.class` and `System.class` and drop the two statics. They are package-visible, so I'll search the project to confirm nothing else reads them.

The reflective access itself stays as it is: `getDeclaredField("sys_paths")`, `setAccessible(true)`, the null check, and `set` with `System.class.getClassLoader()` as the target. The surrounding `catch (Exception e)` and the comment explaining why `sys_paths` is reset also stay. I'm only removing redundant steps, not changing how the path refresh works. In `crypteMDP`, the local `motdepasse` just holds the return value of `nativeCrypteMDP`, so I'll return that call directly. An `UnsatisfiedLinkError` from loading the library still propagates unchanged.

This belongs with similar cleanups elsewhere: an unused `new String()` before reassignment, dead locals such as `nbEcrit` and the unused `isEmpty`/`containsKey` results, and temporaries in the login encryption. No test should need new expectations. Existing callers of `crypteMDP` should get identical strings. A quick check that `setLibraryPath` still lets the native library load from the current directory is the main thing to confirm.